The composable layout code, including the score summary column, stores the composer's current locals in a project-local `CompositionLocals` type instead of the Compose runtime's own locals map type. Switch these sites and the helpers that take or hold locals to the runtime type, so the code matches what the composer returns and no longer depends on a parallel type.

In the score summary content, the column set-up reads `composer2.m()` into a variable typed `CompositionLocals`, then materializes the modifier and goes on to build the node. The same pattern repeats in the recording row, the compose content block and the sports renderer. `StaticValueHolder.a` and `StateKey` also take or hold a `CompositionLocals`. I want all of these to use `androidx.compose.runtime.CompositionLocalMap`, because the runtime map is the real contract.

The change is mostly a retype plus an import in each file. No logic changes. The risk is in the callers: anything that receives `compositionLocalMap` later in these functions, such as the setter that applies locals to the node, must accept `CompositionLocalMap`. Whatever `m()` and `currentLocals()` declare as their return type must also be the runtime map, so those declarations still need a look. If `CompositionLocals` ends up with no users, it can probably go.

A compile of every affected file is the main check. A simple test that builds `StateKey` and `StaticValueHolder` with a runtime map, and reads the same value back, would pin down the new signatures.